The option contract query page imports BizPacket and NetworkEvent from old packages, while the shared query-page listener it implements now uses the consolidated SDK packages. Those types no longer match, so the page will not compile. It should use the shared types again.

This option contract info query page implements EntrustBusinessListener2. It creates its query packet as an OptionListPacket and handles other events. Today it takes BizPacket from com.wellebex.sdk.biz.packet.common and NetworkEvent from com.wellebex.sdk.biz.network.event. The listener interface now declares onCreatePacket returning com.wellebex.sdk.common.business.packet.BizPacket and handleOtherEvent taking com.wellebex.sdk.common.net.event.NetworkEvent. So the page's overrides would refer to different classes and would neither compile nor override. Other trade pages are being moved to the same two packages.

The fix is to repoint only those two imports. Type aliases or adapters would just hide the split. I leave OptionListPacket's import alone, but I still need to check that it extends the new BizPacket. If it still extends the old one, returning it from onCreatePacket fails. A compile of this page against the interface is the real test, along with a check that the query still builds its packet.